Every mode packet the main screen sends should carry the next MAVLink sequence number, wrapping after 255. Today the packet builder copies the current counter without advancing it. Also, leaving the main screen leaks resources: its sound pool is never released, and the background send thread keeps running after the screen is gone.

The packet builder in MainView sets Packet.seq from seqid and then wraps seqid to 0 once it exceeds 255, but it never advances the counter itself. Unless something else bumps seqid, which I still need to check, consecutive packets repeat one sequence number. I'll pre-increment the counter when assigning it. At 255 that gives 256, which goes out as 0 in the one-byte field, and the wrap check then resets the counter so the next packet carries 1. I'll update the comment to describe exactly that. A test should build several packets in a row and check that the sequence numbers rise by one, and that the wrap is right around 255.

The screen also has no onDestroy. Each creation starts a thread whose Looper.loop() blocks forever, so recreating the screen stacks up live threads, and the sound pool sp is never released. In onDestroy I'll call sp.release() and quit the handler's looper. I'll guard against a null mainViewHandler, since the thread might not have built it yet. BuildingView needs the same sp.release().